The participation screen test that checks the city is reported after the user allows location is currently switched off. Under Robolectric the city never resolves, because the Android 13 geocoder call never answers. So the flow is untested: grant location, get a fix, resolve the place into a city, show it. I want this test running again with a device geocoder that finds Campinas (Cambuí, São Paulo) for any coordinates, so the test proves the city reaches the screen. A regression in this step should fail the build instead of hiding behind an ignored test.

Today j22AllowingLocationReportsTheCity is marked @Ignore. Its setup enables the network provider on the shadow LocationManager and simulates a fix near -22.9, -47.06. It then tries to seed the geocoder by calling shadowOf on a freshly built Geocoder with setFromLocation. The app probably uses the Android 13 overload of getFromLocation, the one that takes a GeocodeListener. The ignore note says that call never answers, so a seeded result list has no effect. Seeding one Geocoder instance also says nothing about the instance the app creates itself.

I'd rather not rely on that shadow's behaviour. Instead I'll write a small custom shadow, scoped to this one test through @Config(shadows = [...]). Its static isPresent returns true, so the app's availability check passes. Its listener overload of getFromLocation calls onGeocode right away with one pt-BR Address whose locality is Campinas, subLocality is Cambuí and adminArea is São Paulo. It ignores the coordinates and max, because the test only needs one answer. Since the shadow replaces the class for every instance, it covers the app's own Geocoder without needing a reference to it. The old seeding lines and the Ignore import go away, and Config, Implementation and Implements get imported.

One thing to check is whether the app calls the listener overload or the older synchronous one. If it uses the synchronous one, this shadow won't intercept it, and the test would still fail with no city. The test should pin down that after tapping "Permitir" the screen shows the city resolved from the listener.